AudNews can't be sorted reliably. Its compareTo returns 1 for any two items with different node_id, whichever way round they are compared, so it gives no real order. It also lacks a hashCode that matches its node_id-based equals, so hash-based collections misbehave. Both should be consistent with node_id identity.

Today equals treats two AudNews as equal when their getNode_id() values match, but the class inherits Object's hashCode. So two equal items usually land in different buckets of a HashSet or HashMap and are not deduplicated. compareTo returns 1 for a null argument, 0 when the node_id values match, and 1 otherwise. That breaks the antisymmetry a sort needs, since a.compareTo(b) and b.compareTo(a) are both 1. Collections.sort or a TreeSet can then give arbitrary orders or throw. I could keep the match-or-not test and just fix the sign, but without a real ordering there is nothing to base the sign on. Delegating to node_id's own compareTo gives a total order and keeps 0 exactly when the IDs are equal, so compareTo agrees with equals.

For hashCode I hash node_id and return 0 when it is null. Neither equals nor compareTo guards against a null node_id on either side. I'm leaving that as it is, but it needs a look. Tests should check that compareTo is antisymmetric for distinct IDs, returns 0 for matching IDs, and returns 1 for a null argument. They should also check that equal items share a hashCode and collapse to one entry in a HashSet.